The invite and user-confirmation screens can fail when their state is cleared to nothing. The user-confirmation screen resets its state to empty when it starts, and the shared profile state handler does not cope with an empty state. An empty state should just leave the screen as it is, so registration, including choosing merchandise sizes, reaches the User Confirmation screen.

ProfileStateHandler is both a function and a LiveData Observer over a non-null Resource<*>. With type 0 it casts the fragment to NextGenInviteFragment, and with any other type to UserConfirmationFragment. It then branches on Loading, Success and so on. The user-confirmation screen clears its state to null on start, so the observer gets null. The non-null signature doesn't allow that, and the `when` has no branch for it, so a null emission either fails or does something it shouldn't. I'm widening the handler's type, the Observer's type argument and the parameters of onChanged and invoke to Resource<*>?. In both `when` blocks I'm adding an explicit null branch that does nothing. That way the `when` stays exhaustive and a cleared state changes nothing on screen. A guard at the call site would only cover one observer, so I'm fixing the handler itself.

The state source probably needs to become nullable, since other files change too. I haven't touched the unchecked fragment cast. A test should run a registration with a merchandise variant chosen, check that the variant check is sent, and confirm the User Confirmation screen appears with no crash.